The Facebook sign-in test keeps the login screen alive for the whole run, even after it hands off to the main screen. It only tears that screen down at the very end, together with the main screen. On a device the system finishes the login screen once it starts the main screen, so the test does not match real behaviour. While the stale screen is still listening, it can react to later profile events. The test should end the login screen at the point the app actually leaves it, so what follows is checked under realistic conditions.

Right now the test drives the login screen until it starts MainActivity and checks that intent. It then goes on through the profile checks, the album dialog, the photo pick and the cropper, with the login screen still created and resumed. Only at the end does a loop over loginScreen and mainScreen pause, stop and destroy both. The login screen probably subscribes to the event bus while it is alive. If so, every profile download during the rest of the test also reaches its onProfileUpdated and onUserDataDownloaded handlers, and each of those starts the main screen again. A real device would have ended that activity once it started the main screen, which takes it off the bus.

My fix is to pause, stop and destroy loginScreen right after asserting that the next started intent is MainActivity. That is the moment the system would end it. The final teardown then covers only mainScreen, and the loop and the Arrays import go. I could filter the extra started intents instead, but that would hide the mismatch rather than model the lifecycle.

The cropper wait skips over any leftover started activities, so it should still find CropImageActivity. I'll rewrite the comment there so it explains where the extra MainActivity starts come from: the login screen's two handlers, each firing for each of the sign-up's two profile downloads. The test should still show that the registered name arrives and that the avatar uploads.